The detected-objects list in the remove-objects editor is wired to the wrong pieces. Its rows are bound through a view-binding class for an unrelated editor control panel. Each view is reached under a field name that says nothing about its role. The row title is looked up by an id from a third-party library's resources rather than the app's own. The adapter's collections are never set up, so a fresh adapter has nothing to count or bind into. I want each row bound through its own layout's binding, using the app's own ids, with typed fields and a usable empty adapter, so the list can be built and maintained with confidence.

Right now `DetectObjectAdapter` inflates the detected-object row, finds each child by id and packs them into an `EditorControlPanelBinding`. When binding, it reads the image from `colorSwitch`, the selected overlay from `resetButton`, the border from `panel`, the removed overlay from `antialiasEdges`, the title from `indicator` and the clickable root from `doneButton`. Local variable names and comments are the only thing that records which view is which. That works only because the constructor arguments happen to line up by position. Anyone touching this code has to trust a comment to know that `panel` means border.

The root cause is that the row never got its own binding class. The layout already has distinct ids, such as `selected_overlay`, so a generated binding for it gives me fields named `img`, `selectedOverlay`, `border`, `removedOverlay`, `title` and `rootItem`. I'll import `DetectedObjectItemBinding` and construct it with the same seven views in the same order, so the inflation path stays the same. The `DetectedObjectViewHolder` field and constructor parameter have to switch to the new type too, since the adapter reads `binding` straight off the holder. I could keep the old class and just rename locals more carefully, but that leaves the wrong type in the holder's signature and couples this adapter to an unrelated panel.

The title lookup uses `com.inmobi.ads.R.id.title`. It probably resolves today because merged R classes share ids, but it ties the adapter to an ad library's R class for no reason. I'll use the app's own `R.id.title`, as the other lookups already do. The same pattern appears in `CollectionCategoryView` for `icon` and `title`, so I'm fixing that alongside.

The adapter declares `items`, `maskCache`, `maskIds` and `selectedIds` but never initializes them. `getItemCount` and the `maskCache.containsKey` check in bind would hit null on a newly built adapter. I'll add a no-arg constructor that creates empty collections. I'll also give `callback` and `items` real generics: `Function2<String, Boolean, Unit>` and `ArrayList<DetectObjectModel>`. That callback shape matches `SnapDrawingView.toggleMaskSelect`, which now takes `(String, Boolean)`. Probably the same handler is shared between the canvas and the list. The other collections stay raw for now.

The bind behaviour itself must not shift. A removed item shows only its removed overlay, even if it is flagged selected, and visibility is set to 0 or 8 explicitly on every path so recycled rows are reset. A null object name becomes an empty string rather than keeping a stale title. The cached mask bitmap is still decoded only when the mask id is missing from `maskCache` and loaded through Glide with `DiskCacheStrategy.NONE`. The click listener still sits on the root frame and captures the bind position. The cache still never evicts, which I'm not addressing here.

A test should construct the adapter with no arguments and expect `getItemCount` to be zero without a crash. It should bind a removed-and-selected model and check that only `removedOverlay` is visible. It should bind a selected, not-removed model and check that the selected overlay and border are visible. It should bind a model with a null name and expect empty title text. Finally it should click `rootItem` and verify that the typed callback probably receives the mask id and a boolean. I'd confirm that last point against `ItemClickListener` before writing the assertion.